The splash screen's ad-list handler is hard to read and maintain. It implements a listener interface and calls an image loader through names like `com.a.a.x`, `a(Object)` and `h_2.b(...).a(...).h()`, whose meaning is unclear. It also repeats the banner base address, hard-coded, in six places. It refers to the activity's ad layout and slide-in animation by names that no longer fit the activity.

The wanted outcome is a handler written against the networking and image libraries' normal, readable API. The banner base address should come from the app's shared service configuration so it is set in one place. Parsing and show/hide behaviour should stay exactly as they are.

Today `SplashResponseListener` receives the ad-list JSON through a callback named `a(Object)` on an interface called `com.a.a.x`, and casts the object to `JSONObject`. If `AppState.status` matches "true" as a whole-string regex, it shows `adLayout` and starts `slideInAnimation`. It then clears `AppState.adList` and builds an `AdItem` for each entry in "data", plus up to five extras from the `ads_link1..5` and `banner1..5` fields when both values are non-empty. Finally it preloads each banner as a bitmap into a `BitmapTarget`. Any other status hides the layout and clears its animation, leaving the lists untouched. Every banner URL is built by prefixing the same literal base address.

The need is readability and a single source of truth. The callback is really a Volley response listener, so I implement `Response.Listener` and override `onResponse`. The bitmap preload is a Glide request, so it reads as `Glide.with(context).load(url).asBitmap().into(target)`.

The six copies of the banner prefix become `ServiceConfig.bannerUrl`. The new `DataLoader` already reads `ServiceConfig.serviceUrl`, so that config is the natural home. Whatever value `bannerUrl` holds has to keep the trailing slash the literal had, because the filename is concatenated directly onto it. I still need to check that field.

I am keeping the raw `Response.Listener` with an `Object` parameter and the cast, rather than parameterizing it on `JSONObject`. That keeps the behaviour identical and the change small. A non-JSON object would still throw a `ClassCastException` out of `onResponse`, exactly as now. Whoever builds the `JsonObjectRequest` with this listener will get an unchecked warning at most.

On the view side, I switch to `bannerLayout` and `blinkAnimation` on `SplashActivity`. `blinkAnimation` is already a field there. I need to confirm that `bannerLayout` exists, or is introduced, and that it is the same container that `adLayout` referred to. Otherwise the ad layout would stop appearing.

`BitmapTarget` must now be a Glide target type that accepts a `Bitmap`, so that class needs a look too.

`SplashScreenResponseListener` repeats the same parsing, and it has to move to `Response.Listener` and the config prefix in the same way. Otherwise the two copies drift apart. `SplashActivity`'s own Glide calls change alongside.

Edge cases must keep behaving as they do now:
- The status check stays `matches("true")`, so "True" or " true" still hides the layout.
- `adList` is cleared before parsing, so each response replaces the earlier ads.
- A missing key makes `getString` throw, which ends the loop, and items already added stay in the list.
- Empty link or banner values still skip the extra item.
- Extra items still get no name.

A test should feed a JSON object with status "true" and one data entry that has two non-empty extras and one empty extra. It should assert that `adList` holds three items whose banners equal the configured prefix plus each filename, and that the banner layout becomes visible. A second case with status "True" should assert that the layout is `GONE` and that `adList` is unchanged from before. A third should drop a later key such as `ads_link3` and check that the items parsed before it remain.